There is no way to sign a user in straight from a WeChat sign-in result. Callers that get the result back (delivered as a Book) must pull out the access token, open id, union id and title themselves and build the login request by hand. I want a single login call on the user-info manager that takes that result plus success and error listeners, signs the user in, and copes with a missing result.

The manager already handles user info and timing, but nothing turns a WeChat sign-in result into login values. The result comes as a Book. As the mapping reads, the publisher holds the access token, the subtitle the open id, the isbn the union id, and the title the title. Those field names do not match what they carry, and why they are laid out this way is unclear. So I keep the mapping in one place rather than letting each caller redo it. I add a small immutable LoginParams holder, with a nested Account for the token and id and two extra client values, tcc and tt. The new login(Book, listener, errorListener) builds one and passes it on to loginWithParams. It still needs a look whether loginWithParams exists and takes this exact type and these listeners.

If book is null, I pass null through instead of throwing, so loginWithParams decides what a missing result means. I should check that it reports this through the error listener. Single fields can also be null, and those go through as they are. A test should pin down the field mapping (publisher to tk, subtitle to aid, isbn to tcc, title to tt) and the null-book path.